The bridge methods that Unity calls for more games, exit and ordering copy their parameters into extra final locals such as context and paycode2 before they post work to the UI thread. These copies add noise and make it easy to log one name while the SDK receives another. I want these methods to use their incoming parameters directly inside the posted runnables, with no change in behaviour. The same activity must still reach the SDK, the same paycode must appear in logs and in the error message sent back to Unity, and the surrounding flow must stay as it is.

Today moreGames, Exit and order each declare a final local that mirrors a parameter, which are context for currentActivity and paycode2 for paycode. The anonymous Runnable reads those copies, but the ExitCallBack and EgamePayListener nested inside it do not. The copies exist only so the inner classes can capture the values. None of these methods ever reassigns currentActivity or paycode, so both parameters are already effectively final. Since Java 8, anonymous classes can capture effectively final variables without an explicit final copy, so the aliases do nothing.

My plan is to delete the aliases and refer to the parameters directly. That covers CheckTool.more, CheckTool.exit and EgamePay.pay, which receive currentActivity. It also covers the appendLog and Log.v lines, the keyValue.get lookup and the UnitySendMessage fallback in the catch block, which use paycode. The other option is to mark the parameters final, which also works on older language levels. But it still adds syntax for no benefit when the language level allows the implicit form. This approach depends on the module compiling at Java 8 or later, so I still need to check the Gradle or build settings. If the module targets Java 7, javac will reject the capture, and adding final to the parameters would be the fallback. I also need to keep anyone from later adding an assignment to these parameters, because that would break compilation at the capture sites. The compiler will catch it, though.

Behaviour should not change at all. A quick check should confirm that the activity passed in is the one handed to the SDK calls. It should also confirm that an order still logs "order:" plus the paycode, and that an exception still sends paycode + "|2|" + e to the TELE object. A successful compile of the module is the main thing to confirm.